The meeting view model no longer builds because the constants holder it uses exposes its members through a shared singleton instance instead of directly on the type. It should read the alert and dialog flags through that instance so the screen compiles, with unchanged behaviour.

Right now the event handler calls alertFlagOnNone(), alertFlagOnDetails() and dialogVisibleOnSummary() straight on MeetingViewModelConstants. The holder probably now offers these only as members of its INSTANCE, like HomeResultConfig, GetResultsText and the other holders whose call sites move to INSTANCE in the same sweep. So the fix is to route each call through MeetingViewModelConstants.INSTANCE. I could add static-style forwarders on the holder to keep the old call form, but that would break the pattern every other call site follows and leave two ways to reach the same value.

The copies need care. The None branch passes the flag positionally as copy's first parameter, so every other field stays. The Details branch passes it positionally before the named label, hint and value. The Summary branch sets visible by name on the panel state. I only change the receiver and keep each argument's position and names. Any other direct references to the holder elsewhere in this class still need a look. A test should check that each Option2 event gives the same alert flag or panel visibility as before, and that None leaves the other fields untouched.